The `read` methods in the serializer helpers use one variable, `__structField`, for two different values: the struct marker and each field name in the loop. That makes them hard to read and confusing. Each value should have its own clear name, with behaviour unchanged, in every helper.

Right now `read` in PostBodyHelper puts the result of `iprot.readStructBegin()` into `__structField`. It checks that value for null and throws `OspException` if it is null. Then inside the loop it writes the result of `readFieldBegin()` into the same variable, and each field match such as "returnList" or "returnErrorList" trims it and compares. Reusing the variable hides the fact that the struct marker is never needed after the null check. The double-underscore name is also unclear. I'll split it into `schemeStruct` for the struct marker and a loop-local `schemeField` for each field name. That scopes the field name to one iteration. It is better than just renaming the shared variable, because that would keep the two meanings mixed together.

Nothing in the logic changes. The null check still throws, a null field name still breaks the loop, and matching still trims first. The other helpers have the same pattern, including PostHeaderHelper, PostReturnErrorHelper, PostResponseHelper and the OutWms ones, so they need the same edit to stay consistent. I should also check whether any helper uses `__structField` after the loop. Existing deserialization tests should pass unchanged. It is worth having one case that pins that a name with surrounding whitespace still matches, and one that pins that an empty list is stored as empty, not null.